The address picker flow relies on two bare numbers, request code 111 and result code 123. These are repeated across the address list, the add-address screen, order confirmation, gift detail, goods detail and the gift list. Each screen has to agree on them by coincidence. A typo or a one-sided edit in any single place silently breaks address selection or list reloading, and nothing flags it. I want these codes defined once and shared, so every caller and responder uses the same values by construction. The user-visible behaviour must not change.

In AddressActivity, both "add address" buttons launch AddressAddActivity with request code 111: the toolbar action and the empty-view setting_address_btn. When the activity is used as a picker, selecting an item calls setResult(123, intent) with the "address" extra and finishes. onActivityResult reloads via initData only when requestCode is 111 and resultCode is 123. AddressAddActivity answers a successful save with setResult(123). OrderMakesureActivity and GiftDetailActivity open AddressActivity with 111 and check for 123, and GoodsInfoFragment opens it with 111 through its host activity. GoodDetailActivity and GiftDetailActivity check only the result code. The contract lives entirely in literals and comments, so nothing ties the two sides together.

I'll use the existing com.torlavex.andy.util.Constant holder with FOR_REQUEST and RESULT_CODE fields, and replace every literal with them. I'm choosing this over per-activity private constants because the values cross activity boundaries. A constant owned by one screen would still leave the others duplicating it. The fields must keep the values 111 and 123. MyGiftListActivity also uses 111 for its detail screen. Sharing the same value there is harmless, because it reloads on any return, but it's worth keeping in mind. The comments that still quote 111 and 123 stay accurate only as long as the values stay the same.

Alongside this I'm tidying a few vague local names in neighbouring files (file2, bundle1, countyCode, the boolean b), with no change in behaviour. I still need to search for any other 111 or 123 literals in the other changed files. A test should pin down the flow end to end. Picking an address should still deliver the "address" extra to the order screen, and adding an address should still trigger a reload of the list.